Batch jobs whose delivery channel name contains a space come back wrong when their saved command line is read again. Only the first word of the channel survives, and the rest is either lost or picked up as another channel. Quoted values such as prompt set names also come back with their double quotes still attached. Channel names with spaces should round-trip intact, and quoted arguments should come back as their bare text, so that jobs pointed at multi-word channels deliver to the right place.

At present generateCommandLine writes the channel after --channels with no quotes, while the prompt set and metadata key are written inside double quotes. When the string is parsed back through getArgMultiValue, an unquoted value ends at the first whitespace, so "My Channel" splits into "My" and "Channel". The quoted branch of the parser has a second problem. It takes substring(index, endIndex + 1), which keeps both quote characters, so `"A B"` comes back as `"A B"` instead of A B. Quoting the channel alone would therefore only move the failure: the value would stay whole but carry literal quotes.

I plan to fix both sides together. The channel gets written in quotes, the same way the prompt set already is. The parser's quoted branch takes substring(index + 1, endIndex) so the quotes are dropped. I choose this over leaving the parser alone and stripping quotes at each caller, because the parser is the single place that knows a token was quoted. Every caller probably wants the bare value. Other readers of quoted values, such as prompt set and source, still need a look: if any of them strip quotes themselves, that is harmless, but if any depend on quotes being present, they would break.

There are edge cases. An empty quoted value `""` now yields an empty string, which the existing length check skips, so nothing is added. Before, it was kept as `""`. An unterminated quote still ends the scan and drops the value. All three comments need updating to describe the new results. A test should cover three things: a channel containing a space round-trips through generateCommandLine and getArgMultiValue as one value; `--channels "A B" C --no-pdf` yields "A B" and "C"; and `""` adds nothing. Burst jobs write no channel, so they are unaffected.